The interstitial shown between Word Run games doesn't reset the game screens' ad timer. Another interstitial can then appear right after one just closed. Separately, after a player finishes watching a rewarded video, the next one isn't ready for the next offer. An interstitial between games should count as the last shown ad, and a fresh rewarded video should be waiting after each one.

Right now showWordRunInterstitialAd passes null to AdHandler.showGameInterstitialAd, so nothing happens once the ad is actually displayed. The game screens decide when to show their own interstitials from a stored timestamp, which they probably read through getTimeToShowIntAds. Nothing updates that timestamp here, so the between-games ad is invisible to that clock. The fix is to pass a BswInterstitialAdCallback and call Storages_For_WordRun.setReaminingTimeForGameIntAds(System.currentTimeMillis()) in onAdShowed. I'm doing it in onAdShowed, not onLoaded or onAdDismissed, because only a real display should restart the clock. A failed or still-loading ad must leave it alone. The other callback methods stay empty. The setter's odd name is what Storages_For_WordRun exposes, so I use it as it is.

For rewarded video, the close handler already restarts music and calls listener.onClosed(). After those, I add a call to AdHandler.getInstance(MainActivity.this).loadRewardedVideo() so the next video starts loading straight away. Someone still needs to confirm that loadRewardedVideo is harmless if a load is already in progress.

A test should check two things. First, the stored timestamp changes only when onAdShowed fires, not on onFailed. Second, closing a rewarded video triggers a new load. The remove-ads and buyer checks stay unchanged, so purchasers still see no interstitial and the timestamp is never touched for them.